In MatchAnalysisActivity the second and third analysis tabs are built from view classes that no longer match the ones other match-analysis screens use. The handicap tab should use the shared letgoal view, and the odds tab should use the same standard tab view that AnalysisActivity already uses. The imports should also point at the current locations of those classes and of MatchInfoAdapter. The goal is for the activity to compile against the current package layout and to behave the same as the other analysis screens.

Today the activity types analysisTabSel2 as OddsView and analysisTabSel3 as MatchScheduleView. It builds both with mContext and gives each scheduleId and the shared refresh callback before putting them into content[1] and content[2]. It also imports MatchScheduleView from app.livescore.ui and MatchInfoAdapter from an oddly named standardodds package. AnalysisActivity already types its second tab as app.match.analysis.StandardTabView, so I'll reuse that class for the odds tab rather than keep a separate OddsView. For the third tab I'll switch to LetgoalView from app.schedule.ui. MatchInfoAdapter should be imported from app.schedule.ui as well.

The way the tabs are wired stays the same: the same constructor argument, setScheduleId, setOnRefreshFinishListener and slots in content. Both replacement views need to offer those two setters and be usable as the content element type. I still have to check this for LetgoalView; AnalysisActivity's use suggests StandardTabView does. Since MatchScheduleView is no longer used here, its import goes. I also need to look for any other references to OddsView or MatchScheduleView later in this activity, for example in refresh or scroll handling, that would break once the field types change. A test should open the activity with a schedule id, switch to tabs two and three, and confirm each loads data for that schedule id and fires the refresh-finish callback.